The binding class for the union location picker popup names its three image views ivCloseIcon, ivPreview and ivUpArrow. Those names don't match what the views do in the popup, which is act as close, cancel and confirm controls. Code that wires up their click handlers is confusing to read and easy to get wrong. The fields should be named after the role each view plays, in line with similar renames in other union bindings.

SelectUnionLocationPopupWindowBinding declares three final ImageView fields, ivCloseIcon, ivPreview and ivUpArrow. Its protected constructor takes them as the first, second and fourth view parameters, with rvFirstList third, and assigns each to its field. The names describe icons rather than what the views do, so a caller setting listeners has to guess which one confirms and which one dismisses. I'm renaming them to btnClose, btnCancel and btnConfirm, one for one. I'm not reordering the constructor parameters, because the generated code that calls this constructor passes views by position. Swapping slots would quietly attach the wrong ImageView to a field, and the class comment warns about exactly that. rootLayout, rvFirstList, rvSecondList and tvTitle stay as they are.

Every call site that reads the old fields probably breaks when they are renamed, so the popup code that uses this binding needs a look, and so does any layout or id mapping that names these views. The same kind of rename is happening in other union bindings such as VsNewUnionBattleMatchBinding and ItemUnionFightGuessRecordLayoutBinding, so they should land together. A test should inflate the popup and check that btnClose, btnCancel and btnConfirm each hold the intended view, not a neighbour.